The fragments each use a different set of helpers for the same jobs. Ad switches come from FeatureSwitch, AdSwitch or AdPermissions. The same loader, event, preference and toast classes are imported from different packages. In OverWorkTimeFragment this needs to converge on the shared config helper and common packages, so that every screen reads its ad switch, loads the banner and reads event data in the same way.

OverWorkTimeFragment decides whether to show its 320x50 banner through FeatureSwitch.isAdEnabled(context, "add_overtime"). It hides rl_ad_container when that is off or when UserSession.isVip2() is true. Its event handler filters code-1000 price events by comparing event.getTag() to "OVER_WORKTIME". It imports SplashAdLoader, EventMessage, EventPoster, AppPreferences and ToastUtils from app.* packages. The sibling fragments (MineFragment, NormalWorkTimeFragment, MonthDetailFragment, MonthTotalFragment) are moving to ConfigHelper.getBoolConfig plus the adloader, event, prefs and util packages, so this one has to follow or it will not compile once the old classes go.

I am switching the ad check to ConfigHelper.getBoolConfig(context, "add_overtime", true). The default of true matches how the other fragments treat a missing key. I still need to check that FeatureSwitch behaved the same way when the key was absent, so the visibility does not change. The price filter has to compare event.getPayload() against "OVER_WORKTIME", because the shared EventMessage is read through getCode and getPayload. I should confirm that AddPriceActivity and SelectWorkPriceDialog put that marker in the payload. If they don't, the fragment will ignore every price event. A test should confirm three things: a code-1000 event with the "OVER_WORKTIME" payload refreshes the price, one with any other payload leaves it alone, and the ad container stays hidden for VIP2 users or when the switch is false.